The members injector for ConvertAudioService types its four provider fields and its constructor and create parameters as ab.a_2, a name that is unclear to anyone reading the code. The other generated injectors and factories for the recording, playing, editing and save-record screens are moving to the standard javax.inject.Provider type. This injector should accept and hold javax.inject.Provider values as well, so that every injector speaks the same provider type and callers can pass standard providers straight in without adapting them.

ConvertAudioService_MembersInjector implements ma.a_2 and keeps four providers: appRepositoryProvider, preferenceProvider, audioConnectionProvider and audioConvertConnectionProvider. Each is declared as ab.a_2, and the constructor and the static create take them in that same order. The class comment says the AudioEditorConnection ends up in audioConvertConnection. The problem is the provider type. ab.a_2 is an unclear name, and the sibling injectors for EditAudioService, RecordingService and PlayAudioService, along with SaveRecordViewModel_Factory, are all switching to javax.inject.Provider. If this injector stays on ab.a_2, the code that builds it would still have to supply the old type.

I am making a narrow type swap. I will import javax.inject.Provider and use it for the four fields, the four constructor parameters and the four create parameters. Field names, argument order and the ma.a_2 interface all stay as they are, so nothing changes for the rest of the graph. injectMembers is out of view here. It probably only calls get() on each provider and casts the result, which Provider also offers, but I need to check that it uses no other ab.a_2 method. I also need to check that whatever calls create now passes javax.inject.Provider instances. That includes the component code and any factory that still implements ab.a_2.

The doc comment still holds. Both connection providers share one declared type, so a swapped pair still compiles and only fails on a cast at injection. The change does not fix that, and I will not claim it does. A test should build the injector from plain Provider lambdas and inject a ConvertAudioService. It should then assert that AppRepository, the preference manager, the AudioPlayerConnection and the AudioEditorConnection each land in the right field.